The adapters in the reader and library inflate their item and page layouts through a helper in `app.concurrency.ReaderUtils`. That makes view code depend on a concurrency package for plain view creation. They should inflate views directly, so the UI classes no longer rely on that utility for this.

Right now `NoteListAdapter.onCreateViewHolder` calls `ReaderUtils.inflate(viewGroup, R.layout.reader_note_list_note_item, viewGroup, false)`. `ReaderUtils` is the only reason this adapter imports `app.concurrency.ReaderUtils`. The arguments suggest it is a thin wrapper around `LayoutInflater`, with the first argument supplying the context. I'm replacing the call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. I keep the same layout, the same parent and `attachToRoot` false, so the item still gets the parent's layout params without being attached. That attachment behaviour is the part I must not change. I'm not adding another project helper, because inflating views needs nothing beyond the framework.

The same swap goes into `ChunkListAdapter`, `GlobalListAdapter`, `PagemarkAdapter`, `ReaderPagerAdapter` and `PublicationAdapter`. In `PublicationAdapter` I also replace the `concat` helpers with string concatenation. That lets me drop the `ReaderUtils` import where it is no longer used. `ReaderUtils` itself is changing too, so I still need to check which of its remaining members other callers need. A quick check that each list still shows its items with correct sizing covers the change.